The Compose theme wrapper currently goes by the lowercase name `hnaTheme` in some screens and by `AppTheme` in others. That breaks Kotlin's convention of PascalCase for composables and makes theming harder to follow. Every screen, including the airport list, should use the one `HNATheme` name.

Right now the airport list activity imports `hnaTheme` from the compose theme package and wraps `AirportListScreen` in it inside `setContent`. Other screens call the same wrapper as `hnaTheme`, and the deep-link skeleton and activity call it `AppTheme`. Composable functions are meant to be PascalCase. The lowercase name reads like an ordinary function, and having two names for one theme is confusing. The theme definition is probably being renamed to `HNATheme`, so every call site has to move with it or it won't compile.

I could add a deprecated alias instead, but a plain rename across all callers is simpler and leaves only one name. In this file I only touch the import and the wrapper call. The screen and the view model stay the same. I also need to check every other reference, including fully qualified ones like the call in `SpecialTicketActivity` and the preview functions, so nothing still uses the old names. A successful build is the real check. The previews and the airport list should still render with the same theme.